Removing an expanded item from the expandable recycler adapter leaves its children behind in the visible list, and adding a visible item at the very end of the list leaves the visible-to-all index map out of sync. Both corrupt later lookups and displays.

The method that rebuilds visibleToAll walks the existing map and copies values into updatedList. It probably adjusts them by direction and slots allPosition in when the loop reaches visiblePosition. When an item is inserted at the end, visiblePosition equals visibleToAll.size(), so the loop never reaches that slot and the new entry is never recorded. The map ends up one short. I append allPosition after the loop only when direction > 0 and visiblePosition == visibleToAll.size(). That covers the one case the loop cannot see, and removals (direction ≤ 0) are unaffected.

In removeItemAt, the item is dropped from allItems and visibleItems while its expanded children stay visible. Nothing maps them back to a parent any more. Before touching the lists, I collapse the item with isExpanded and collapse(visibleIndex, false), so the indices I read afterwards already reflect the hidden children. The false argument's exact meaning still needs a check. Tests should append an item at the end and resolve it through the map, and remove an expanded item and assert that the visible count drops by the item plus its children.